When a PostDetailModel is passed through a Parcel, for example between screens or across a saved state, the author information it carries is lost and comes back null. The poster's name, avatar, position and family value should survive the round trip, so the detail view can still show who wrote the post.

Right now the Parcel constructor reads only postNewModel, and writeToParcel writes only postNewModel. The usetModel field is never written, so every unparcelled instance has a null author even when the original had one. UserModel probably isn't Parcelable itself, which is likely why it was skipped. Rather than make UserModel Parcelable, which would touch another class, I write its four fields by hand: name, avatar and position as strings, and family as an int. That keeps the change inside this file, since UserModel has a no-arg constructor and public fields.

A null author is the edge case. I write a 1/0 presence flag before the fields, and on reading I build a UserModel only when the flag is 1. Reads must follow exactly the write order, after postNewModel. A test should round-trip both a populated and a null usetModel and check every field.